The player screen can only live inside the home activity. Every play-state report (play, pause, no songs) and every song change goes straight to the home activity, so embedding the player in any other host breaks it or leaves that host unaware of what is playing. I want the player to work under a different host and keep that host's UI in step with play state and the current song. After a tag edit that may replace the artwork, the host should be able to redraw it. Other code also needs a way to ask whether a host is currently showing the player.

Right now the fragment reports outward in three places, and each one calls getHomeActivity() directly. The empty-library branch sends PlayStatus.NOSONG. updatePlayStateUI sends PLAY when the service is playing and PAUSE only when the queue length is above zero, so the empty state stays in place. The song-change path calls onSongChanged once currentMusic is set and the fragment is added. Each of these assumes the host activity is HomeActivity. Under any other host that assumption probably fails at the cast inside getHomeActivity(), or the host simply never hears about these events.

The file already declares an interface whose members include onArtworkUpdated(LocalMusic). It is probably PlayStatusListener, and the host-facing calls probably map onto it. So I'll give the fragment an optional reference to that listener, set through a setter, and send all three reports through two small private helpers. When a listener is set, it gets the call. When it is null, the helpers fall back to getHomeActivity(), so HomeActivity keeps its current behaviour without any change on its side. I prefer this over having HomeActivity implement the listener and always going through the interface. That route would touch HomeActivity and whatever wires up the fragment there, and a null fallback keeps this change contained.

The tag-edit path reloads the song info and calls notifyDataSetChanged on the pager adapter, but nobody outside the fragment hears that the artwork may have changed. I'll call onArtworkUpdated(currentMusic) there, but only when a listener is set. HomeActivity has not needed this notification so far, and I don't want to add a new call into it as a side effect. Whether HomeActivity should also redraw after an edit still needs a look.

For the "is the player showing" question I'll override setUserVisibleHint and copy the flag into a public static boolean that starts at false. Because it is static, the last instance to receive a hint wins. That is acceptable while only one player is on screen, but a second live instance would overwrite it. The flag also only changes if the host actually calls setUserVisibleHint, as a pager adapter does. A host that just adds the fragment will leave it at false, and the callers need to keep that in mind.

A test should pin down the following. With a listener set, NOSONG, PLAY, PAUSE and song changes reach the listener, and the home activity is not touched. With no listener, the same events still reach the home activity. PAUSE is not sent when the queue is empty. A tag edit triggers onArtworkUpdated with the current song only when a listener is present. Toggling the user-visible hint flips the static flag both ways. Any new host will have to register itself through the setter before the fragment starts reporting.